The comment above the calendar-marking call in the month-change handler is garbled. Its second sentence has no verb and does not say what receives "the first of that month". Future readers need to see plainly how the month value is used when the calendar marks the plan for the page being shown.

In onCalendarChange, the handler sets the header text to the month and year. It then passes month - 1 to getNextData, feeds the result into haveCardTime, and marks the returned dates with setCheckedDates. The comment before that call reads as a broken fragment: "The first of that month in local time" never says who takes it. The code itself is fine. Only the explanation is unclear, and a reader may wonder why month is decremented.

I will reword the comment to name getNextData as the function that takes the first of that month in local time. I will keep the note that month runs from 1 to 12, since that explains the minus one, and I will keep the purpose clause about marking the plan of the visible page. Behaviour does not change, so nothing else needs editing and no new test is needed.